Activity transition tracking in GoogleActivityWrapper fails on Android 13 and newer. Apps targeting recent SDKs must declare whether a runtime-registered broadcast receiver is exported, and the current registration does not. The transition receiver should register correctly on new Android versions, stay private to the app, and keep working unchanged on older devices.

Right now the wrapper builds a TransitionReceiver and registers it through the four-argument registerReceiver overload with UA_TRANSITION_TUPLE_FILTER, no permission, and handlerProvider.handler, so callbacks land on that handler. That overload carries no export flag. For apps targeting newer SDKs, Android 13 and later probably reject or warn about receivers registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The receiver only needs broadcasts meant for our own app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that the transition PendingIntent is explicit or targets our package, because otherwise a non-exported receiver would drop those intents.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. From there on I call the five-argument overload with the flag. Below that I keep the existing call, since the export flag doesn't exist on older platforms. ContextCompat.registerReceiver could do this, but its handler-accepting form and the androidx dependency need a look, so an explicit version check keeps things simple. Tests should confirm that registration on API 33+ passes the handler and RECEIVER_NOT_EXPORTED, and that older APIs use the original path.